When the game activity is closed for good, for example with the back button, the app's OnSuspend is never called. It only runs when the activity pauses without finishing. Games that save progress or settings in OnSuspend therefore lose that state whenever the player exits rather than switching away. OnSuspend should run every time the activity pauses after the app was created, including when it is finishing. Errors raised there should be handled the same way as errors from the other entry points. Create, resume, update and render must keep behaving as they do now.

Right now `onPause` only stops the loop and calls into the app when `m_created && !isFinishing()` holds. A user exiting the activity counts as finishing, so `p_OnSuspend` is skipped entirely, and that is the last chance the app has to persist anything. Dropping the `isFinishing()` half of the condition fixes the behaviour. `m_paused` then also gets set on a finishing activity, but since no `onResume` follows, that looks harmless. If `p_OnSuspend` throws a `bb_std_lang.c_Error`, `p_Run` calls `p_Stop()` and `finish()` on an activity that is already finishing. That should be a no-op in practice, but it is worth checking that calling `p_Stop` twice is fine, since `onPause` has already called it.

While I'm in `p_Run`, I want to get rid of the integer dispatch, where 0 means create, 1 suspend, 2 resume and 3 frame. The magic numbers are easy to misread, and every entry point is buried inside one `if` chain. I could add named constants, but the method would still need editing for every new entry point. Passing a `Runnable` keeps `p_Run` down to what it actually does: run the call and turn an app error into stopping and finishing. Each caller then states which app method it invokes. The frame body of update, `g_EndUpdate`, a new `Canvas` on `m_view.m_frame`, render and `invalidate` moves into `p_Frame` unchanged and keeps its order. The lambdas need Java 8 language support, and the build configuration probably needs a look to confirm that.

A test should check three things. Backing out of a running game calls `OnSuspend` exactly once. A normal pause and resume still calls `OnSuspend` and then `OnResume` and restarts the loop. An error thrown from any entry point, including suspend during finishing, still ends the activity. It should also confirm that each frame still updates before it renders.